The workflow data source interfaces still declare their contracts with the project's own `Flow2` and `WorkflowChecklistResponse2` types. Callers using coroutines then have to bridge between two stream abstractions. The local workflow data source should expose standard kotlinx coroutine `Flow` and the plain `WorkflowChecklistResponse` model.

Today `LocalWorkflowsDataSource` imports `flow.Flow2` and `app.cache.workflow.WorkflowChecklistResponse2`. `save` returns `Flow2<Long>`. `getWorkflowsToDeleteOnWeb` returns `Flow2<WorkflowChecklistResponse2?>`. `update` and `getWorkflowChecklistResponseById` take and return the `2` model. The same migration is happening across the other data source interfaces: sessions, regions, dashboards, sync, login, mqtt and the remote workflows source. So this interface should move to `kotlinx.coroutines.flow.Flow` and `WorkflowChecklistResponse` in the same pass. If it lagged behind, the workflows repository would mix `RemoteWorkflowsDataSource.deleteOnWeb`, which is now `Flow`-based, with a `Flow2`-based local side.

I am swapping types only. Method names, parameters and nullability stay as they are, including `Flow<WorkflowChecklistResponse?>`. Every implementation of this interface needs the same signature change, and probably so do the repository that collects these flows and any mocks in tests. Emission behaviour may differ between `Flow2` and `Flow`, so that needs a look. A test should confirm that `save` still emits the stored id and that `getWorkflowsToDeleteOnWeb` still emits the pending responses.